Generating the accounting entries for outgoing fiscal notes is unreliable in several ways. When two notes are posted at the same time, one note's entries can pick up the other note's data. A note item whose ICMS Simples, ICMS ST or FCP ST value is empty fails with an error instead of treating the missing value as zero. And the IPI credit account ignores how the client-parameter option is configured for the IPI credit account. We want each note to produce its own correct lote under concurrent use, missing tax values to post as zero, and IPI credit accounts to follow their own configuration.

The class keeps `notaFiscalPropria` and `opcoesContabeis` as instance fields. `gerarLancamentos` sets them and then calls `contabilizarNota`, and per the class comment, `contabilizarItem` and `getPlanoContaIPI` read those fields rather than taking parameters. The comment does not say whether one bean serves every caller. So if two requests overlap, the second call overwrites the fields while the first is still building its lote, and the first note's items end up posted with the other note's data or options.

The proper fix would be to pass the note and options down as parameters, or to make the component per-call. Both touch every method that reads the fields and possibly the wiring elsewhere, which I would still need to check. Making `gerarLancamentos` synchronized is the smallest change that makes the field-based design correct. Concurrent postings through this bean then run one at a time, which I accept for now. I'll extend the field comment so the reason the lock exists stays with the fields it protects.

In `contabilizarItem`, when `RecuperarTributosIcms` equals 1, the code adds `itemLF.getValorICMSSimples()` directly to `vrIcms`. If that getter returns a null wrapper, unboxing throws. The ICMS ST line has a similar fault. It adds `getVrIcmsSt()` and `getValorFCPSt()` before passing the sum to `getDouble`, so the unboxing happens first and `getDouble` never gets the chance to turn a null into zero. I'll wrap each operand in `getDouble` on its own. That probably maps null to 0, which matches the comment saying null posts nothing. An item with ST but no FCP ST, or the reverse, will then post only the part that is present.

In the IPI account lookup, the earlier flag argument checks `PLANO_CONTA_CREDOR_IPI` with the product-parameter flag. The final argument, though, checks `PLANO_CONTA_DEVEDOR_IPI` with the client-parameter flag. That looks like a copy slip. The lookup is probably resolving the credit-side account, so whether it respects the client's plan should come from the credor configuration. As written, toggling the client option on the IPI credit account does nothing, and the debit setting leaks in. I'll switch it to `PLANO_CONTA_CREDOR_IPI` and leave the debit-side lookup as it is.

Tests should cover these cases. Two threads post different notes through the same instance, and each lote contains only its own note's entries. An item with recovered ICMS and a null Simples value posts without error and leaves ICMS unchanged. Items with a null ST or null FCP ST post only the non-null amount, and post nothing if both are null. Finally, a configuration where the credor-IPI client flag is set and the devedor-IPI one is not makes the credit account come from the client.